The modifier wrapper type used throughout our Compose screens is called `Modifier2`. That name says nothing about what the type is. It reads like a second version of androidx's `Modifier`, and it is easy to confuse with that class in files that use both, such as the ones that call `of` and `unwrap` or take a fully qualified `androidx.compose.ui.Modifier`. I want the wrapper to have a descriptive name that makes clear it wraps a Compose modifier. The rename should apply consistently in every file that uses the type, including the JSONPath builder composables, with no change to behaviour or layout.

Today every layout block in the JSONPath builder composables builds its modifier chain into locals typed `Modifier2`. This covers the clipped and bordered outer card, the header row, the scrollable body, the selected-path row and the indented tree rows. The same type appears elsewhere. In the backup composables it is built with `Modifier2.of(...)` around a focus-changed modifier produced from `Modifier2.unwrap(direction)`. `CalendarUiUtils.verticalScroll` and `scroll` take a plain `androidx.compose.ui.Modifier` and return a `Modifier2`, and `sheetStyle` takes one. So the type is a wrapper around the Compose modifier, with explicit conversion in both directions.

The problem is only the name. "Modifier2" suggests a numbered duplicate of androidx's `Modifier`, not a wrapper. In signatures that mix the two, like `verticalScroll(androidx.compose.ui.Modifier, ...)` returning `Modifier2`, a reader has to stop and check which one is meant. `WrappedModifier` says what the type is and pairs naturally with its `of` and `unwrap` methods.

I am doing this as a plain rename rather than removing the wrapper and using androidx's `Modifier` directly. Removing it would change the types every helper returns, including `SizeModifiers.fillWidth`, `ListItem.paddingAxes`, `BackgroundModifiers.background` and `FeatureUtils.rememberLocalModifier`. It would also mean reworking each `of`/`unwrap` boundary. That is a behavioural refactor with its own risks. Java also has no type alias, so I cannot keep the old name as a transitional alias. The declaration, its file and every reference have to move together.

A few points need care. Only the type name changes. A local variable in the backup composables happens to be called `modifier2`; it is just a variable, and I leave it alone. Fully qualified `androidx.compose.ui.Modifier` references and `sheetStyle`'s plain `Modifier` return type stay as they are. Calls like `.then(...)` on the wrapper in the select-all and array-index rows keep working, because the methods are unchanged. Other locals keep their existing types and names, including `MeasurePolicy`, `MeasurePolicy2`, `BoxMeasurePolicy`, `LocalsMap` and the `kw5` values in the backup file. Their odd names are out of scope here.

Beyond this file, the rename has to reach everything that uses the type: the backup composables, the task list content, the calendar UI utilities, the class itself and probably several more files. Any imports of the old name must be updated as well. Afterwards I should search the whole project for leftover `Modifier2` references, including comments and reflection-style string uses if there are any, because the compiler will not catch those.

Since nothing should change at runtime, the main check is that the project compiles and no references to the old name remain. Any existing UI or screenshot tests should pass unchanged. In particular, the tree rows should still indent by `(depth * 16) + 12`, so depth 2 still gives a start padding of 44. The selected row's 10% foreground-alpha background, the 12-radius clipped card with its 1.5 border, and the click behaviour of the "Close" text and the use-path box should all stay the same. If a unit test exists for the wrapper, it should confirm that `of` followed by `unwrap` still returns the original Compose modifier under the new name.